The ViewHolder class carries numbered duplicate helpers such as getColor3, getString4, setText2, setTextColor2, setOnClickListener2 and getText2. Each one only forwards to an existing method of the plain name. They clutter the API and confuse callers. The duplicates should go, and every item and adapter should use the plain methods instead.

In VipPageTopItem the auto-renew text is built with holder.getString4(R.string.auto_renew_vip), and the colour comes from holder.getColor3(R.color.color_41A1FF). Inside ViewHolder those two just return getString(rid) and getColor(res). So switching the calls to getString and getColor keeps the same resolved string and colour. The colour span over indices 1 to the end is untouched. I prefer deleting the aliases outright to marking them deprecated, because they add nothing. Keeping them would let new code pick either name at random.

Once the aliases are gone, every remaining caller fails to compile. That means I have to sweep the whole project: the VIP header adapter, the rank items, the polymerize adapter, the forestall helper, the home adapters and probably more. The compiler is the real check that nothing was missed. Behaviour should be identical, so a smoke test of these screens is enough. It should confirm the auto-renew label still keeps its first character in the default colour.